The business loan account details returned by the server carry more than the app reads today: the available balance, the loan's purpose, its fees, its current interest structure (type, repricing, repricing due date, structure term and repayment) and the lending facility it is drawn under (limit expiry, break fee tier, scheme). A term's own rate is also dropped, and its start date cannot be read from outside. The loan details screen needs all of this to show a full picture of a business loan. Responses that omit any of these parts must keep loading as they do now.

Today `BusinessLoanAccountDto` ends its constructor at `links`. Each JSON field gets a `@SerializedName` that points at a private constant in a companion object, so the name text is kept in one place. The nested `Term` class reads years, months, days, a start date and an end date. Its `startDate`, though, is `private val`, so callers can see the end date but not when the term began. The response also has fields the DTO never declares: availableBalance, loanPurpose, fees, interestStructure and facility. Gson drops them without complaint, which is why the data never reaches the app.

I will add the five new properties at the end of the constructor, each nullable with a default of `null`. Existing constructor calls in code and tests still compile, and older responses leave the fields empty. I will give each one a private constant, following the file's pattern. `availableBalance` is a `Money`, because the loan mapper is moving to read `accountDetail.availableBalance` directly into the account. Fees have no stable shape that I can rely on, so they stay a `Map<String, Any>?` for now. Gson will probably turn numeric fees into doubles, so whoever reads them has to convert them carefully.

I will make `interestStructure` and `facility` nested data classes instead of flat strings, in the same style as `Term` and the link classes. `InterestStructure` reuses `Term` for `structureTerm`, so I don't need a second years/months/days type. It also reuses the existing `InterestStructureType` and `Repayment` types, which I expect are already declared in this DTO; I still need to confirm that. Inside these nested classes I will declare `TYPE` and `REPAYMENT` as constants in the class's own companion. The file's comment says a nested class's own declaration wins over an outer one with the same name, so these will shadow any outer constant correctly. `Term` gets its own `RATE` for the same reason.

In `InterestStructure`, repricing, repricingDue and structureTerm are declared non-null. All three fields of `Facility` are non-null too, matching the contract that says they are required whenever the object is present. One catch: Gson fills Kotlin fields reflectively, so if the server leaves out a required field, the property can still be null. The mapper should probably check these fields before use rather than trust the type. On `Term`, I will make `startDate` public and add a nullable `rate`. I will also add a `termLength` property that builds a Joda `Period` from years, months and days, with weeks and the smaller units set to zero. That way the screen doesn't have to rebuild the period each time.

Tests should deserialise a full loan response and check every new field, including the nested interest structure, its structure term and the facility. They should also deserialise a response without the new fields and confirm it still parses, with those fields null. One more test should pin `termLength` for a term such as 2 years, 3 months and 10 days, so that days never end up in the weeks slot.